DispatchConsumer3's `andThen` currently delegates, in every `caseId` branch, to the platform `Consumer` interface's default method. On the older Android runtimes we still support, that default may not exist, so chaining one of these consumers can fail. It should work the same on every supported runtime. The sibling dispatch consumers, such as ActionDispatchConsumer, need the same treatment, so all of them behave alike. The composition must stay unchanged: run this consumer, then the next one. A null next consumer should still be rejected.

Right now every branch of the `caseId` switch in `andThen`, default included, does the same thing: it returns `Consumer.super.andThen(obj)`. The switch adds nothing to behaviour, and the call relies on the runtime's `java.util.function.Consumer` having a default `andThen`. On runtimes without that default, the call has no implementation to bind to. The body-selection logic in `accept` is not the problem. Only the inherited composition is.

The project already uses the `j$` backport helpers elsewhere. ActionDispatchConsumer is moving to `Collection$_EL.removeIf`, and another file uses `Comparator$_CC`. So the consistent fix is to route each branch through `Consumer$_CC.$default$andThen(this, obj)`. That static helper should give the same "this, then obj" composition without depending on the platform default.

I considered two other options. I could write the composition by hand as a lambda, or drop the override completely. I'm keeping the per-case switch because the sibling consumers share this shape, and ActionDispatchConsumer's `andThen` gets exactly the same edit. Keeping the files parallel makes them easier to compare. Collapsing the switch would be a separate cleanup.

The imports need care. I'm adding `j$.util.function.Consumer$_CC` and `j$.time.Duration`. The `java.time.Duration` import also stays in the file, so two single-type imports share the simple name `Duration`. I need to check whether that compiles, and which type any `Duration` use in the cases between here and `andThen` actually resolves to.

The class still implements `java.util.function.Consumer`. I also need to confirm that the helper accepts that type rather than only the backported interface. If it doesn't, the imports around it need another look.

Besides ActionDispatchConsumer, other consumers and callables in the set are probably being moved onto the same helpers and the named library types. Any remaining `Consumer.super.andThen` elsewhere deserves a search.

A test should compose a DispatchConsumer3 for a few `caseId` values, including one that hits the default branch, with a recording consumer. It should assert three things. First, `accept` on the result runs this consumer's body before the next one, with the same argument. Second, if the first consumer throws, the second never runs. Third, passing null to `andThen` fails immediately rather than at accept time, matching the platform contract. Running the test on the lowest supported API level matters most, since that is where the current code breaks.